The cloud meeting screen misbehaves in a few ways. Opening a user's profile from the user list overwrites the remembered "user being followed", so a follow that finishes late can flip the wrong person's follow state. A meeting response that arrives after the view is torn down crashes the fragment. When loading the next page of "my meetings" fails, the list's load-more footer stays stuck instead of showing a failure and letting the user retry. Follow state must stay attached to the right user, late responses must be ignored, and load-more failures must be recoverable.

Today the child-click listener on cloudMeetingUserAdapter stores the tapped row in the field `item` for every child click, the ll_all profile tap as well as the tv_attention follow tap. The field's own comment says onFollowSucc flips the follow state of that same object. So if I tap follow on one user and then tap another user's row to open their profile before the follow request returns, onFollowSucc toggles the second user. followPos is still only set on the follow path, so the flipped object and the redrawn row no longer match.

The fix is to read the row into a local `user` for both branches and assign the field only on the follow branch, right before followPos and postFollow. I prefer this to clearing the field after navigation because the navigation branch never needs the field at all. I also reword the field's comment to say it holds the user whose follow button was tapped last, so it stays accurate.

The null crashes come from the response callbacks. onSuc for the head meet data already guards swp with a comment saying view fields can be null when a late response arrives, but fl and bannerView are used without a check. I wrap the banner show/hide logic in a null check on both. onSucHomeMeet uses rlMyMeet and ryMeetMy directly, so it returns early if either is null. The no-data path on page 1 gets the same guard before it hides them. That path goes on to use homeMeetAdapter. I should confirm whether the adapter can outlive the views, or whether it is nulled on destroy. It is probably a plain field that stays set, but I'd like to check.

onErrorHomeMeet only decrements page when it is above 1, so the failed page is requested again, but it never tells the adapter. BaseQuickAdapter's load-more state then stays "loading" and the listener never fires again. I call homeMeetAdapter.loadMoreFail() inside the same page > 1 branch. A first-page failure is not a load-more request, so the footer state does not apply there. homeMeetAdapter is not null-guarded in this callback. That is worth checking against the fragment lifecycle too, though the existing code already calls it unguarded in other callbacks.

Tests should pin down several things. Tapping a profile row between a follow tap and onFollowSucc must leave the profile user's follow state unchanged and flip only the followed user. Calling onSucHomeMeet, the head-meet success callback, and the page-1 no-data callback with the views nulled must not throw. A page-2 error must bring page back to 1 and put the adapter into its load-more-failed state. A page-1 error must leave page at 1 and not touch the adapter.